The continuation class for NewPostViewModel's uploadPost, along with several API interfaces and the client interceptor, spells out fully qualified Kotlin coroutine and Retrofit names inline, such as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This makes the declarations long and hard to scan. They should use ordinary imports so signatures read cleanly. Behaviour must stay exactly the same.

UploadPostContinuation currently names everything by its full path. The DebugMetadata annotation, the ContinuationImpl superclass, the constructor's Continuation parameter and the cast passed to super are all written out in full. The class already imports java.io.IOException, so the long names are not forced by the file's setup. They are simply noise. I'll add imports for Continuation, ContinuationImpl and DebugMetadata and use the short names. I'll leave the DebugMetadata values, the spilled fields, flags and the viewModel field untouched.

The same cleanup runs across the related files, where the pattern is identical. AuthTokenApi, BannerApi, BannerRepository and CloudService carry inline retrofit2.http annotations, Gson types, Banner and Continuation. ClientInterceptor casts to kotlin.coroutines.Continuation. Renaming types or restructuring the continuation would be out of scope, so I'm only importing. The risk is a short name clashing with another type already imported in a file. I'll check each file's imports for a second Continuation, Banner or JsonObject before shortening. There is no runtime change to test. A clean compile, plus the existing coroutine and network tests passing unchanged, is enough to pin down that nothing moved.